When I open the cheque details screen while closing a shop cash desk, that screen is not told which cash desk is being closed. It needs that to show the cheques for the right desk. Separately, the summary screen overwrites the open-date field with the cash desk's finish date. It should not.

The cheque-details launcher builds an Intent to ShopCashDeskCloseDetailsActivity. It passes only "typePayment" (the Cheque code) and "reqCode". The details screen therefore has no way to know which cash desk it belongs to. I'll add the cash desk code from cashDeskDetails.getCode() under the key "CashDeskCode". ShopCashDeskCloseDetailsActivity probably needs to read that extra, so I still need to look at whether it already does or has to be changed to use the same key spelling. It could instead look up the current desk itself, but passing the code through the extra is simpler. It also fits the way the screen already gets its other inputs.

In the method that fills the totals, openDateView is set from getFinishDatePersian(). That puts a finish date into a field labelled as the open date, and it happens after the amounts are filled in. I'll drop that assignment. I still need to check whether openDateView is set correctly somewhere else before I rely on that. A test should confirm two things: the cheque intent carries the desk's code, and the open-date view no longer shows the finish date.